The transfer accept screen has two faults. It can crash when a payment method is added or edited while no method is selected yet. During the send animation, the card header and send button briefly jump past their starting positions before moving into place. Both should behave smoothly.

In onPaymentMethodAdded I compare the new method's token with state.paymentMethod.token without checking whether state.paymentMethod exists. If nothing is selected, that dereference throws. The intent is that only a change to the current selection replaces what is shown. With no selection there is nothing to match, so I add a null guard and leave the screen unchanged in that case. A test should add a method with no selection and expect no crash and no update. It should also check that a matching token still triggers updatePaymentMethod.

In the animation, the branch runs from progress 0.35, but progress2 is (progress - 0.5) * 2. That makes it negative between 0.35 and 0.5, which pushes cardHeader and progressSendButton beyond startHeaderY and startProgressY. I could raise the threshold to 0.5, but other work in that branch probably depends on starting at 0.35. So I clamp progress2 at zero. At 0.35 it should now give exactly the start positions, and at 1 it should still give zero translation.